In the text quiz screens, clicking the button with the correct answer does not reliably count as correct. The handlers compare the button's text to the expected answer by object identity, not by content. Whether a right answer scores therefore depends on how the strings were produced. The score, the damage bar and the win check all depend on this test. Each screen, including TextquizActivity16, should judge answers by their text.

Today each of the four click listeners in TextquizActivity16 checks `answerN.getText() == mAnswer`. That compares the CharSequence returned by the button with the String in `mAnswer` by reference. The comment above the first test says `mAnswer` always belongs to the question now on screen, because updateQuestion sets it together with the button texts. Even then, TextView.getText() usually returns its own CharSequence rather than the String it was given, so the identity test can fail for a correct answer. When it fails, `mScore` does not rise, the score text and sound effects do not update, and progress toward the end of the game stalls. This is fragile in any case: any change to how answers are loaded or set breaks it quietly.

The fix is to compare contents with `answerN.getText().toString().equals(mAnswer)`. I call `toString()` on the CharSequence and `equals` on it, rather than `mAnswer.equals(...)`, because String.equals against a non-String CharSequence is always false. The same identity test appears in the sibling quiz activities, so those need the same fix. A test should set a question, then click the button whose text equals `mAnswer` but is a distinct object, and expect the score to go up. Clicking a wrong button should leave the score unchanged.